In the chapter bookmark list, the category rows have a cross image for delete and an arrow image for open, but neither does anything when tapped. Delete and open should act on that row, and tapping the row itself should still select it. Each row type should also be created and bound with the holder that fits its layout. Today users cannot remove or open a bookmarked chapter from that list.

The second constructor of WelverexBookmarkBinding takes arrowImage and crossImage and then drops them. It keeps only contentLayout, descText and titleText and sets backgroundLayout to null, so nothing can reach those two images. WelverexBookmarkViewHolder needs three click targets: type 0 for the row tap, 1 for delete and 2 for the open button. So the binding has to expose the images. I'm naming the new fields deleteButton and openButton after their role rather than their drawable, so the holder reads in terms of BookmarkItemClickListener's types. The fields are final, so the first constructor (the hadith book row) must set both to null. The class doc should say which image is which.

The risk is a null pointer: the holder calls setOnClickListener on both buttons. It must only ever get a second-constructor binding. In MultiViewAdapter the six-argument WelverexBookmarkBinding currently goes to WelverexCategoryViewHolder, and the larger ten-argument binding goes to WelverexBookmarkViewHolder. I'll swap those and the matching casts in bind. I'll also point the holder's row listener at contentLayout. A test should check that deleteButton is crossImage and openButton is arrowImage, that both are null from the first constructor, and that each click sends the right type.